The facing-block classes carry redundant casts, and this one is among the worst. The constructor casts the default state to BlockState twice, once through Object. The outline switch casts the FACING value to Direction. The placement, rotation and mirror overrides cast their results or arguments even though the types already match. These casts make the code hard to read and hide what each line does. Clean up this block so it reads like the other facing blocks. Placement direction, rotation, mirroring, the default NORTH state and the outline shapes must all behave exactly as they do now.

Right now the constructor builds its default state as (BlockState) ((BlockState) (Object) this.f_49792_.m_61090_()).m_61124_(FACING, Direction.NORTH). The detour through Object is odd; it is unclear why it is there, and it adds nothing. The shape method switches on (Direction) state.m_61143_(FACING). The placement override m_5573_ and the rotation override m_6843_ cast their returned state to BlockState, and both the rotation and mirror overrides cast the read value to Direction before passing it on. Because FACING is a DirectionProperty, the getter should already return Direction. The state holder's m_61124_ should return the state's own type, and m_61090_ should give a BlockState. So every one of these casts probably does nothing, and I can delete them without wrapping them in helpers or adding typed accessors.

I am leaving the logic exactly as it is. The default stays NORTH. Placement still stores the opposite of m_8125_ through m_122424_. Rotation still goes through rot.m_55954_, and mirroring still goes through m_60717_ with mirrorIn.m_54846_. The switch keeps its NORTH case and its other cases, including the default branch that the comment says stands for SOUTH. Switching on an enum value with no cast still lets the unqualified case labels resolve against Direction. The only risk is generic inference: if m_61143_ were raw or poorly typed here, the switch or the m_55954_ call would stop compiling. The build will tell me, and I will check that FACING is declared as a DirectionProperty in this class.

The same cleanup belongs in the sibling blocks, including NailedplanksBlock, MonitorwithkeyboardBlock, CoppercupBlock and CordofwoodBlock. Some of those also cast FACING to Property and Direction.NORTH to Comparable, or pass FACING to m_61104_ inside a new Property[] array. Once those go, their Property import is probably unused. A test should place the block from each horizontal direction and confirm the stored FACING. It should also check rotation and mirroring, and confirm that each facing's outline shape is unchanged.